The colour-spec setting is still typed and parsed through the unclear name j4.a_2 in ModuleRun's theme-word parsing, in the settings reader, the settings activity and the tests. Other parts already use readable materialkolor types such as Hct. Use the readable spec-version type everywhere, so the code says what it means and the stored values SPEC_2021 and SPEC_2025 keep working.

Today ModuleRun builds its theme from a comma-separated word list. A word starting with "#" sets the key colour, "amoled" turns on black, a word starting with "SPEC_" goes through j4.a_2.valueOf, a mode name sets ColorMode, and anything else becomes a palette style. The default spec is j4.a_2.SPEC_2021. The name j4.a_2 is unclear, while materialkolor's ColorSpec.SpecVersion is the readable type for the same idea. I switch the local variable, its default and the valueOf call to SpecVersion and import it, leaving the parsing rules as they are.

The settings reader, the settings activity's spec-tap handler and the tests that build AppSettings or VariantScheme have to move too. AppSettings' colorSpec field and VariantScheme's spec parameter probably need the same type change, or nothing compiles. A word such as "SPEC_2025" still resolves by its enum name, and an unknown SPEC_ word still throws from valueOf here, as it does now. Tests should check that SPEC_2025 round-trips through saved and remote prefs, and that MONOCHROME still comes out as SPEC_2021.